The CDdp game screen compares prompt IDs, game status values and outgoing message types against bare integers such as 40, 43, 45, 46, 58, 41, 250 and 195. These magic numbers make the key and prompt handling hard to read, easy to mistype, and prone to drifting out of step with the definitions used elsewhere in the client. I want every such literal in this class replaced by its existing named counterpart in the shared constants class. Behaviour must stay exactly the same: the same prompts appear, the same status is set, and the same messages go out.

Right now CDdp decides what a key press means by checking m_parent.m_iPrompt against plain numbers. 43 triggers returnGameroom. 40 is the "waiting for the other player" prompt that setPrompt raises alongside reqContinuegame(true). 58 is the prompt that clears itself and then either declines to continue or returns to the game room. setPrompt(45) and setPrompt(46) appear when a guest asks for user info or tries to add someone to the hot list, and m_iPrompt = 41 is set when checkBan succeeds. The class also writes 250 into MainCanvas.m_status and passes 195 as the message type in every sockClient.send call for the tool and reset requests.

None of these numbers say what they mean. Someone reading the soft-key branches has to remember that 40 and 58 are two different continue-game prompts, which is exactly how mistakes get in. These values are probably also defined elsewhere in Constvar, so keeping literals here risks silent disagreement if a value ever changes.

I'll use the names that already exist in Constvar: PROMPT_ESCAPE_GAME, PROMPT_IS_GUEST, PROMPT_ADDHOT_GUEST, PROMPT_WAIT_PLAYER, PROMPT_GAME_TIME_FOR_LEAVE_TABLE, PROMPT_BE_BANNED, GAME_DDP and MSG_CLIENT_DDP. I won't add local constants inside CDdp. That would create a second source of truth, which is the problem I'm trying to remove. I also won't change ANGEL_TOOL or ANGEL_RESET, since they are already named and are sub-commands inside the payload rather than the message type. Before relying on the names I still need to open Constvar and confirm each one has the value it replaces. If any of them differ, this turns into a behaviour change, not a readability fix. I also need to check that they are compile-time constants, so that they stay usable where literals were used before.

There are a few places to be careful. One branch compares against 40 and then has an empty body before the else-if for 58. I'll keep it as a deliberate no-op, because that empty branch is what stops handlePrompt from running while the waiting prompt is showing. The order of the comparisons has to stay the same, and so do the resets of m_bPrompt and m_iPrompt to 0. The zero is a "no prompt" sentinel, not a prompt ID, and I'll leave it as it is. Array indices and lengths in the packet code, such as tmp[9] = 4, packBufBoard offsets and the 5 and 10 byte sizes, are layout details and not magic IDs of the same kind, so they stay literal.

Nothing outside this file should need to change, because I'm only consuming existing constants. It is still worth a quick search to see whether other game classes use the same literals. That is for a later pass, not this one.

Since behaviour should be identical, a test should pin the observable results down. On the soft keys, PROMPT_ESCAPE_GAME should still lead to returnGameroom. A guest's request for user info or add-hot should raise the matching guest prompts. The continue path should set PROMPT_WAIT_PLAYER after sending reqContinuegame(true). The leave-table prompt should clear itself and return to the room. Every outgoing tool or reset packet should carry the same message type byte value as before. Checking that each constant equals its old number would catch any mismatch directly.